The download tests only cover starting a download and counting it on the server. Much of what a user sees is left unchecked. Rank rows should show "启动" for an installed game, "更新" when the store has a newer version, and "安装" otherwise, and tapping "启动" should open the game. The download manager should list tasks newest first with live progress and let a task be paused. It should list only games installed at an older version, or show the error image when there are none. Installing or removing a package should update the rows, the saved tasks and the downloaded file. Without these tests, breakage here goes unnoticed.

Today the download test class checks that a download reaches the server and is counted once per task. It does not check how the rank list labels its buttons, how the download manager shows tasks, or how the app reacts to packages being added or removed. Those behaviours are what a user sees first, so I want them pinned down.

Two things in the test host get in the way before I can write these tests. First, the FileDownloader service normally runs in its own process with its own message flow. Under Robolectric the flow is shared, so creating the service in hostDownloads probably replaces the app's receiver, and live progress would stop reaching the UI. I read the existing receiver off MessageSnapshotFlow before building the service and set it back afterwards, but only if one was there. Second, Robolectric registers the manifest's package receivers without their data scheme. A real ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED intent carrying package data would then match none of them. Rather than strip the data, which the receivers probably need to find the package name, I add sendPackageBroadcast. It calls onReceive directly on every registered receiver whose filter has the action.

Cleanup between runs matters more once tests leave downloads paused or half done. pauseAll leaves a marker file that would pause the next run's downloads, so release pauses each task from TasksManager one by one. FileDownloader also delivers callbacks to the main thread in batches. So after unbinding I idle the main looper a few times with short sleeps, to let the last callbacks arrive in this run and not the next.

For the tests themselves, I install the sword game at version 5 and three kingdoms at version 4, since the store has version 5 of the latter. Rows 0, 2 and 1 should read 启动, 更新 and 安装. Tapping launch must start an intent for that package. For the manager, I slow the server's chunks so progress can be watched. I start one download from a row and one from the detail dialog's fixTv, and wait for the badge. Opening the manager must hide the badge. The rows must list 剑侠情缘 above 忍者跑酷, newest first. The first row's button must show a percentage and turn to 暂停中 when tapped, and both tasks must remain in the database for the next launch.

The update list should include only games installed at an older version. With both games installed, the first row must be 三国战记 with 更新 and the error image must stay gone. With only the up-to-date game installed, the error image must appear. Building DownloadActivity_ directly keeps these tests independent of the home screen.

Package events need the edge cases. For removal, I download and wait for the installer intent to get the apk path, then send ACTION_PACKAGE_REMOVED and idle the looper. Then the task must be gone from TasksManager and from TasksManagerDBController, the file must be deleted, and the button back to 安装. For addition, I install after launch and send ACTION_PACKAGE_ADDED. The same button view must change from 安装 to 启动 without reloading the list. If any of these fail, the app code probably needs changes too, which I still need to check against the receivers and adapters.